On the relieve-certification screen, reached from Settings, the "get code" button turns into "重发" once its countdown ends, but tapping it then does not send a new code. It shows a loading dialog and clears the entered code, and nothing else happens, so the user is stuck behind a spinner with no way to finish. Resend should clear the field and request a fresh verification code exactly as the first tap does, so the user can complete relieving the certification. The whole relieve flow also needs test coverage.

In `RelieveCertificationActivity`, the countdown's `onFinish` sets the button text to "重发", makes it clickable, and replaces its click listener. From then on, taps no longer reach the activity's `onClick(View)`. The replacement listener builds a `CommonDialog.LoadingDialogWithLogo`, shows it and clears `identifyNumEt`. That is the whole problem: no request is made, and the dialog is probably never dismissed, because the code that would close it sits on the path the resend tap now skips.

I could rebuild the request logic inside the anonymous listener, or put the activity back as the listener. Rebuilding it would duplicate the request code. Putting the activity back would lose the clearing of the entered code that resend should do. The smallest correct fix keeps the replacement listener, drops its own dialog, clears the field, and then delegates to `RelieveCertificationActivity.this.onClick(v)`. The activity's existing handler then does its usual work for that button, which presumably includes showing and dismissing its own loading dialog, so nothing is left hanging. I still need to check that `onClick` branches on the view id, so that passing the button through reaches the get-code branch, and that a second tap restarts the countdown cleanly.

The test should drive the real path: log in, open the profile tab and then `re_setting`, then `tv_relieve_certification`. It requests a code and expects "获取验证码成功". A two-character code must give the local "请输入正确的验证码" toast. A well-formed but wrong code, one that differs from whatever the server stored, must give "验证码错误".

It then advances the main looper by 61 seconds and asserts the button reads "重发". This is the regression at the heart of the test: clear the server's stored codes, tap resend, and wait until a new code exists for the number. Submitting that code must show "解除认证成功" and finish the activity. The test also checks that the local user-info preference is reset to "0" and that the server user's `is_certificated` and `institute` combine to "0". The test needs imports for `SettingActivity`, `RelieveCertificationActivity` and `java.time.Duration`.